The "add cloud" flow is tested in two places that each carry their own copy of the same setup. Both copies accept the terms, pick freemium, start the launcher with its drawer and open the remote files list. Both then poll until the cloud services appear, tap one, and check that the sign-in screen starts. The OneDrive account test has this copy pasted inline, and the two copies have already started to drift apart. I want one shared way for any account test to reach a given service's sign-in intent through the real screen. The existing Dropbox check should stay the same.

Today addCloudListsTheServicesAndATapStartsTheSignIn does everything inline. It accepts the EULA prefs, sets freemium, builds the drawer launcher and opens the remote files fragment. It then polls at most 100 times, idling the main looper and sleeping 50 ms each round, until three names are listed. It asserts that the Dropbox, Box and OneDrive titles are present, taps the Dropbox AddAccountEntry, and checks the started intent's component and EXTRA_TYPE. The OneDrive account test repeats almost all of this, except that it polls until its single title is listed. That duplication is the problem: a change to how the launcher or the list loads would have to be fixed twice.

I'll pull the body out into a public static method, addCloudAndTap(title, alsoListed...). It returns the sign-in Intent after asserting that the intent targets AccountAuthActivity. The Dropbox test then calls it with the Dropbox title plus Box and OneDrive, and keeps only its own EXTRA_TYPE assertion. Returning the intent, rather than asserting the type inside the method, lets the OneDrive test feed it straight into Robolectric.buildActivity for AccountAuthActivity. The method does the navigation and the general sanity check. Each caller adds the checks specific to its own service.

The loop condition has to change. "names.size() < 3" was tied to the three-service case and would be wrong for a caller that wants only one title. The loop should instead run until names contains every wanted title, where wanted is alsoListed plus title. The final assertion uses the same wanted list, so its failure message still prints the names that were actually seen. The tap still looks up the position with names.indexOf(title) in adapter.entries, which assumes the names line up one-to-one with the adapter entries, as they already do. The intent is still read from BaseApplication.get()'s shadow, because the sign-in screen is started from the app's first application.

After this, the OneDrive test drops its now-unused imports and declares its own names list where it used to clear the shared one. The tests pin down that the listing contains the requested services, and that tapping one starts AccountAuthActivity for both Dropbox and OneDrive, with the type checked for Dropbox.